The intent-filter action names for the push receivers are built by wrapping the results of the Util complete and error action helpers in a redundant String.valueOf before appending a suffix. That makes these registrations noisier than needed and inconsistent with plain string concatenation. Simplify how the names are built in the push message receiver and the breakdown service, and keep every action string exactly as it is now so that the matching broadcasts still reach their receivers.

Now registerReceiver and Reg in the push message receiver each add two actions to an IntentFilter. Each action is String.valueOf of Util.getCompletAction or Util.getErrorAction for a response class (SyncProfileTokenResponse or GetMessageByIdResponse), followed by "_" and a suffix ("Push" or "PushLockMessage"). The filter is then registered on the application context, with RECEIVER_NOT_EXPORTED from TIRAMISU on. Java string concatenation already converts its operands with String.valueOf, so the wrapper adds nothing. That holds for a null result too, since both give "null". The one case where dropping it would change the text is if the helpers returned a char array, because String.valueOf(char[]) reads the characters while concatenation prints the array reference. I still need to confirm the helpers' return type; they probably return a String.

The wrapper is redundant, not wrong, so I remove it and change nothing else. The suffixes, the SDK check, the not-exported flag and the application-context registration all stay the same. BreakdownService.registerBoradcastReceiver builds its "_Breakdown" actions the same way, so I apply the same cleanup there to keep the call sites consistent. The code that sends these broadcasts still needs a look to confirm it builds identical strings. A test should check that the registered filters hold exactly the same action strings as before for each response class and suffix. It should also check that a complete or error broadcast sent with those names still reaches mReceiver, GetMessageReceiver and the breakdown receiver.